The table data editor has fallen out of step with the code around it. Its content-refresh hook no longer matches what the viewer base class calls, so a refresh can silently skip reopening the data. The sort dialog code assumes the sort panel hands back one specific list class. Its error and confirmation messages, and the "insert row" icon, are fetched from the resource bundle by bare numbers, which breaks quietly whenever the bundle is reordered. The editor should keep refreshing, sorting, saving, committing and rolling back exactly as before, showing the same texts and icon.

Today `DataEditor` overrides a no-argument `updateContent()` that calls `open()` and then `updateVisibleActions()`. The viewer base class is probably moving to `updateContent(boolean reload)`, which is what the grid editor side of this work suggests, and I still need to confirm it in `ViewerEditor`. If the base method gains the flag and this class keeps the old signature, it stops being an override. Nothing fails to compile unless an `@Override` catches it, so the editor would never reopen its data when the viewer asks for a refresh. That silent loss of behaviour is the real bug. The other edits are about keeping the class building and readable against its neighbours.

I'll change the signature to take the `reload` flag and leave the body as it is: it still calls `open()` and `updateVisibleActions()` every time. I thought about branching on `reload`, but I don't yet know how the base class sets it or which callers pass false. Until I've checked those call sites, keeping the current unconditional reopen is the behaviour I can vouch for. I also have to check that nothing inside this class still calls the old no-argument form.

In the sort dialog, `toLst` and `fromLst` are declared as `ArrayList`, taken from `sortPanel.getToList()` and `getFromList()`. The sort panel probably now returns the `List` interface. Either way, declaring the locals as `List` depends only on the contract, and the following code only iterates and reads, so nothing about how the dialog applies the chosen ordering changes. I need `java.util.List` imported, and I have to look at whether `ArrayList` is still used elsewhere in the file before dropping that import.

The class declaration spells out `oracle.dbtools.raptor.controls.IActionUpdater` in full, and the grid editor does the same. Both should use the plain `IActionUpdater` name. Whether that needs an import or the interface now sits in the same package as the editors still needs a look, so the declaration resolves to the same type.

The resource lookups are the fragile part. `OBResourcesArb.getString(3)`, `(4)`, `(5)`, `(2)`, `(1)` and `getIcon(0)` carry no meaning where they are read. Judging by the surrounding code, 3 is the closed-connection message, 4 the failed-save message, 5 the close-editor prompt after a failed commit, 2 the rollback question and 1 the "commit unsuccessful" dialog title. I'd rather refer to each through a named key on `OBResourcesArb`, so that reordering the bundle can't swap a title with a body text. The key values must map to exactly the same entries the numbers used, or users would see the wrong text in the confirm dialogs. I'll apply this everywhere: the `IOException` and `SQLException` thrown when the connection is closed, the logged and thrown save failure, both `MessageDialog.confirm` calls in the commit and rollback paths, and the insert-row action icon in `createActions()`.

For tests, I want to pin down that a refresh through the base class reaches this editor's `updateContent` and reopens the data. For each message site, the resolved string should equal what the old numeric index produced, covering the closed-connection error on save and commit, the save-failure exception, and the texts and titles of both confirm dialogs. The insert-row action should still get the same icon. The sort dialog should still build, and applying a sort should still work, now that the lists come back as plain `List`.